The horizontal start-snapping helper for our RecyclerViews relies on an unclearly named class, `n_2`, in the `androidx.recyclerview.widget` package, and on single-letter methods such as `e`, `k`, `b` and `c`. Nobody can tell what the snap math measures, and the code is tied to something outside RecyclerView's documented API. It should use RecyclerView's standard public orientation API instead. Snapping should work exactly as it does today.

Today `StartSnapHelper` keeps a lazily created `horizontalHelper` typed as `n_2`, built directly from the layout manager. Yet `getHorizontalHelper` already returns it as an `OrientationHelper`, so `n_2` is presumably a horizontal `OrientationHelper` subtype. In `calculateDistanceToFinalSnap`, the horizontal distance is `e(targetView)` minus `k()`, and the vertical part is always 0. In the snap-view lookup, the first visible item is skipped for the next position when `b(find)` is less than half of `c(find)`. Read against `OrientationHelper`'s meaning, these are the decorated start minus the start-after-padding, and the decorated end compared with half the decorated measurement. I'll double-check that mapping before I rely on it, because a swapped method would quietly change where items land.

I'll type the field as `OrientationHelper`. I'll create it through `OrientationHelper.createHorizontalHelper` rather than naming any concrete subclass, because the factory is the public way to get a horizontal helper. I'll replace the single-letter calls with `getDecoratedStart`, `startAfterPadding`, `getDecoratedEnd` and `getDecoratedMeasurement`. The control flow, the vertical 0 and the lazy creation stay as they are. The surrounding fragments are probably moving to readable, public names too, but that is separate work. A test should check two things. First, with left padding, the snap distance equals the target's decorated left minus the padding. Second, when the first item's visible end is under half its width, the next item is chosen.